Two bugs in the category article search panel. First, when a search runs with no section selected, it returns nothing and gives the user no explanation, because the error dialog asking for a section never appears. Second, restoring a saved selection into the state checkboxes fails whenever the displayed labels differ from the stored state keys, for example in another language. Both need fixing: the dialog should show, and the checkboxes should be re-selected reliably.

Today the search builder checks `sectionTree.getSelectedItems().size() == 0` first and returns null straight away. The later `getSelectionCount() == 0` branch, which opens the `ErrorWindow` with the "provide-section" message from the ErrorBundle, is probably never reached in the normal empty case, so the user gets a silent no-op. I'll put the selection-count check with its dialog first and keep the selected-items check after it as a fallback that still returns null. Callers already have to handle null, so the return contract stays the same.

In the checkbox restore loop, `value.contains(checkbox.getText())` compares against the visible, language-specific label. The stored value probably holds the state keys that `getState()` returns, so it only matches when label and key happen to be the same. I'll cast to `StateCheckBox` and match on `getState()`. That assumes every component in `comp` is a `StateCheckBox`, which I still need to confirm where the array is built. Tests should check that the dialog appears when no section is chosen, and that restoring works with a non-default locale.